Form posts that go through the request interceptor are corrupted when a field value contains spaces, "&" or "=": the body is decoded before it is split, so one value turns into several fields or gets cut short. Values must reach the server exactly as the caller set them. Separately, crash reports for exceptions that have no message arrive without a usable message.

The interceptor copies the form body into a string and URL-decodes the whole thing right after trimming. Only then does it do its space check and split into pairs on "&" and "=". Decoding first brings back every encoded separator inside a value. A role like "60 gems&x=1" becomes a literal space plus an extra pair, and the space check then keeps only the part after the first space. I'll split the still-encoded text and decode each key and value on its own before passing it to formBodyBuilder.add. The builder encodes them again, so what is sent matches what the caller set. As the test expects, the encoded body has no literal spaces, so the space check should no longer cut into values.

In saveErrorInfo, error_msg comes from ex.getMessage(), which is null for something like a bare NullPointerException. A type prefix would then be joined to "null". I'll fall back to ex.toString() in that case.

The tests should check that "60 gems&x=1" is sent as one re-encoded role field, with appkey still appended. They should also check that a bare NullPointerException is logged with msg "java.lang.NullPointerException".